Four order list screens each carry their own identical private helper that finds where a deleted order now sits in the list. The copies can drift apart. This lookup rule should live in one place, with behaviour unchanged on every screen.

AllOrderActivity, OrderActivity, PendingUseActivity and PendingSettlementActivity each have a private indexOfOrder. Each scans ordersData and matches either the same object or, when the order has a non-null orderId, an item with an equal id. This covers a list that was reloaded while the delete request was in flight. It returns -1 when the order is gone, and callers bail out or skip the removal on a negative index. If someone fixes one copy and forgets the others, the screens will behave differently. So I'm moving the loop to a public static indexOf(List<OrderSerialize>, OrderSerialize) on OrderSerialize. The list is passed in explicitly because each activity owns its own ordersData.

A shared utility class would also work. But the rule is about order identity, so it belongs with the model, which the activities probably all import already. All four call sites change and the private copies go away.

A test should pin down three cases: a match on the same reference, a match by id after reload, and -1 for a null order or a null id with no identical object in the list.